The information common setting screen in the account menu does not get its dependencies injected, so the logger that BaseActivity expects is never supplied. The screen should be member-injected like other Dagger-managed activities, so that opening it and tapping close can log page views and close taps through the shared logger.

AppComponent currently builds its graph from AndroidInjectionModule, CoreModules, DataModules and ServiceModules. None of these contributes an injector for InformationCommonSettingActivity. BaseComponentActivity looks activities up through App's android injector, so this screen has no binding there and BaseActivity's logger is never filled in. Its onStart and close handler now call logPageView() and logCloseTap() directly rather than going through the static InformationCommonSettingLogs helper, so probably they depend on that injected logger being present.

I'm putting the binding in a small Dagger module in the mainnavigation package that uses @ContributesAndroidInjector for the activity, and adding that module to the AppComponent modules list. Other account-menu screens can then be added in one place instead of growing CoreModules. The screen has no scoped dependencies of its own, so a plain subcomponent with no extra modules is enough. Whether the App wiring reaches this activity through BaseComponentActivity still needs a look. A test should open the activity and check that the logger gets set and that a page view is logged on each onStart.